In the watch history list, a course with no title or no school name can show the title or the school-and-teacher line left over from a different course. This happens because list rows are reused. Each row should show only its own course's data and be blank where a value is missing.

WatchHistoryAdp's getView takes a CourseInfo and fills the holder's views. It sets nameTv only when the title is non-empty. It sets teacherTv only when the school name is non-empty, in which case it joins the school name with the teacher name and "老师" in parentheses. Since ListView hands back a recycled convertView with its holder, an empty title or school name leaves whatever text the previous course put there. I'll give each check an else branch that sets the view to an empty string. That keeps the existing rule that the teacher line depends on the school name, and a missing teacher name still goes into the string as before.

I could hide the views instead of clearing them, but that changes the row layout, which this fix isn't meant to do. The picture branch under isShowPicture probably needs the same check for recycled state.

A test should scroll a course with a title past one without, and assert that the reused row's text views come up empty.